The swiper click handler loads the album cover through a project-local cache-strategy type. Other image loads across the app are moving to Glide's own disk cache strategy. This handler should do the same, so caching behaves the same way everywhere and the wrapper type can go away.

In SwiperClickListener, the onClick path loads album.imageUrl into coverImageView with Glide. It passes CacheStrategy.STANDARD from app.cache to the builder's g call, then sets placeholder 2131231851. That local enum sits between the call and Glide's own DiskCacheStrategy. Other places such as StoryPlayerFragment, CardListAdapter and TrackListAdapter are switching their equivalents to DiskCacheStrategy.AUTOMATIC, so this file has to follow. Otherwise it keeps a dependency on app.cache.CacheStrategy. I am not sure STANDARD and AUTOMATIC mean exactly the same thing, so that still needs a look.

The fix is small. I import com.bumptech.glide.load.engine.DiskCacheStrategy in place of app.cache.CacheStrategy and pass AUTOMATIC to g. The casts, the placeholder and the null check on coverImageView stay as they are. I stay with g rather than another builder method because the method is unchanged and only its argument changes. Before deleting CacheStrategy I need to check that nothing else still imports it. A test should confirm that the cover request is built with DiskCacheStrategy.AUTOMATIC and the same placeholder.